On the fans list pager, swiping past the near-end threshold fires a new fans-list request on every page selection until one succeeds, so quick swipes send duplicate requests for the same page. That wastes network calls and can append the same fans twice. Only one page request should be in flight at a time, and a failed load should still be retried on the next swipe past the threshold.

Right now onPageSelected calls getModel2(UserModel.class).getFansList(pageIndex, 20) whenever position > pageIndex * 20 - 2. pageIndex only moves forward once a load succeeds, so each selection past the threshold before the response arrives asks for the same pageIndex again. Responses land in onFansFocusLoaded, and on success they append to both fans and the player adapter's videos, so overlapping requests probably produce duplicate entries. The comment above the check even describes this repeat behaviour.

I'll add a fragment-level boolean that marks a request as in flight. It gets set just before getFansList is called and checked in the same condition. It gets cleared at the very top of onFansFocusLoaded, before the isSuccessful branch, so a failure also unblocks the next attempt and leaves pageIndex unchanged for the retry. I'll update the comment to match. It still needs a look whether any other path, such as an error callback that skips onFansFocusLoaded, could leave the flag stuck. A test should pin down that two selections past the threshold make one call, and that after a failed response the next selection makes another call with the same pageIndex.